The usage screen and the startup-records screen are both list screens that read usage stats, and both need usage access. Their tests each carry their own private copy of the same two chores. One sets the usage-stats app op on or off. The other reads a list row's name and time as a single string. This duplication means a change to how rows are shown, or to how access is granted in tests, has to be made in two places. The tests should share one way of doing both, and should keep checking the same rows and the same access-request behaviour.

Right now AppUsageActivityTest has a private allowUsageAccess(boolean). It sets AppOpsManager.OPSTR_GET_USAGE_STATS for Process.myUid() and the package to MODE_ALLOWED or MODE_IGNORED. It also has a private row(ListView, int) that inflates a row through the adapter and joins tv_name and tv_time with a space. StartupInfoActivityTest has an identical row helper. In setUp it sets the same app op inline, always to MODE_ALLOWED. On the app side, AppUsageActivity and the startup screen are probably converging on a shared base that loads once access is there and re-checks after the settings screen returns. With that, the test side should converge too.

The Device test helper already holds the shared device-level chores: install, settle, clickListItem. So I'll move both helpers there as public statics, allowUsageAccess(boolean) and nameAndTime(ListView, int). Putting them in a shared abstract test base class is the other obvious route, but Device is where the tests already reach for this kind of thing. A base class would also force an inheritance relationship on test classes that otherwise share nothing. The Device versions keep exactly the old behaviour. Denying access still means MODE_IGNORED rather than some other mode, and rows still join with a single space. That keeps every expected string unchanged, for example "Maps 1小时2分钟3秒" and "Notes（后台） 09:21:05.250". The one caller that splits on the space and takes the name part also keeps working.

Device needs new imports for AppOpsManager, Context, Process and TextView. Both test classes then drop their now-unused imports: AppOpsManager, Process, View and TextView. StartupInfoActivityTest still uses Context to get UsageStatsManager, so that import stays. In setUp I'll call allowUsageAccess(true) before the UsageStatsManager lookup. Order doesn't matter there, as long as it happens before the activity starts.

The tests themselves should still pin down the same things. With access allowed, the usage list shows two rows with the right names and durations. With access denied, the list starts empty and a Settings.ACTION_USAGE_ACCESS_SETTINGS request goes out for a result. Then, once access is granted and a RESULT_CANCELED result comes back, the list loads its two rows after Device.settle(). That last case matters because the settings screen gives no result, so the activity has to check the access itself again.